The device-management screen misbehaves after being recreated from saved state: tabs that are already built anew get old restored ones laid over them. Also, the QR scanner opens when only the first requested permission is granted, so it can start without everything it needs.

In onCreate, Activity_tjsb passes savedInstanceState to super.onCreate. On recreation, the framework then restores the previous tab state, while inittab builds the tabs again. The result is duplicated or stale tabs. Passing null to super.onCreate stops the restore, so only the freshly built tabs exist. I prefer that to reconciling restored tabs with new ones, since inittab already rebuilds everything. MapMainActivity has the same pattern and needs the same treatment.

In onRequestPermissionsResult, the check for MY_PERMISSIONS_REQUEST_CALL_PHONE looks only at grantResults[0]. The request probably asks for two permissions, so a denied second one still launches CaptureActivity. I will require grantResults.length > 1 and both entries to be granted. That also covers an empty or short array after a cancelled dialog. bjActivity's takePhoto path has the same gap.

A test should deny only the second permission and assert the scanner does not start. It should also recreate the activity and assert that only one set of tabs appears.